On the measure list screens, when a row is swiped open and the measure is marked done or undone, or deleted, the list does not reliably show the result the way a normal refresh does. Rows and their status section headers should update at once after each such action.

Today the adapter handles these row actions itself. The status toggle flips the status between 2 and 3, marks the measure changed and saves it. The delete path syncs only when the measure is found. Both then call presenter.reloadData(), and the delete path does so even when nothing was found. My guess is that the presenter reload does not go through the same path the screen uses to rebuild its list, so the shown rows and status headers can fall out of step. I will route both refreshes through the activity's updateList(), so the screen refreshes one consistent way. I will keep save before the refresh so the new cursor sees the new status, and keep sync after it.

The cast of context to MeasureListCommonActivity assumes that every place building this adapter passes that activity, or a subclass of it, as context. I need to check that. A listener interface would be cleaner, but the cast is the smaller change. A test should open a list screen, swipe a row, toggle it and check that it moves under the right status header. A deleted row should disappear, and the not-found delete should still refresh the list.